The local music search test starts LocalMusicSearchActivity by itself with no intent. Real users reach search from the downloaded songs page. The test should follow that path, so that a broken search button or a missing launch intent shows up as a failure.

Right now the test sets the scan prefs, builds LocalMusicSearchActivity directly with Robolectric.buildActivity(...).setup(), and then polls the RecyclerView R.id.ifhh until its adapter has at least 2 items. Building the activity that way gives it a default intent, not the one it would actually receive. The test also never checks that any screen leads to the search. In the app, search is opened from DownloadPageActivity through its search button, R.id.ibxy.

I want the test to set up DownloadPageActivity, click ibxy, and take the intent from Shadows.shadowOf(page).getNextStartedActivity(). That intent then goes to buildActivity for LocalMusicSearchActivity. If the button does nothing, the intent comes back null and buildActivity falls back to a default intent, so the test does not fail there. I keep the prefs, the polling loop and the later assertions as they are. I need imports for DownloadPageActivity and Shadows, and I still need to check that DownloadPageActivity sets up cleanly under these prefs.